This page's form-rendering code passes the form tag handler to several helper methods (two bean messages, the submit button and the plain button) through explicit casts to JspTag. These casts appear to be redundant and produce noise in static analysis and compiler warnings, and they make the calls harder to read. I want these four call sites simplified so they pass the form tag handler directly. The rendered page output and the early-return behaviour when a helper reports that the page should stop must stay exactly as they are.

Inside the form body loop, `_jspx_th_html_form_0` is cast to `javax.servlet.jsp.tagext.JspTag` at four call sites. These are `_jspx_meth_bean_message_3` and `_jspx_meth_bean_message_4` near the hidden `select` and `jserror` divs, and `_jspx_meth_html_submit_0` and `_jspx_meth_html_button_0` (both also taking `bnd`) after the `parentView` hidden input. Each call returns a boolean, and the surrounding code returns true when it is set. The form tag handler is probably already a `JspTag` subtype. If so, the cast is an upcast that does nothing at runtime and only adds clutter, and tools flag it as redundant.

The fix is to drop the cast and pass the variable as is. I am not changing the helper signatures, because other callers may rely on the `JspTag` parameter type. Before removing the casts, I need to confirm two things. First, that the declared type of `_jspx_th_html_form_0` really does implement `JspTag`; otherwise the calls will no longer compile. Second, that none of these four helpers has an overload whose parameter is more specific. The cast currently forces the `JspTag` version, and without it Java would pick the most specific applicable overload, which could quietly change which method runs. If each helper has a single signature, behaviour stays identical. The `if (...) return true;` structure and the `out.write`/`out.print` calls around them stay untouched.

Nothing else needs to change with this. For verification, the class should compile cleanly and the redundant-cast warnings at these sites should be gone. A rendering test should confirm that the page still emits the `select` and `jserror` messages and both buttons in the same positions, and that a helper returning true still ends processing of the page early.